The list of recorded videos crashes as soon as one entry has no thumbnail, for example a file that is not a decodable video. Such entries should still show up in the list without an image, so one bad file no longer takes down the whole screen.

Right now the RecordedVideos constructor calls Intrinsics.checkNotNullParameter on name, uri, date and img, so passing a null Bitmap throws at once. A thumbnail extractor probably returns null for a file it cannot decode, and that null hits this check and brings down the whole list. The class comment even promises all four fields are non-null. I want to drop only the img check from the constructor and rewrite the class and constructor comments: name, uri and date stay non-null, and the image may be null when a file has no thumbnail.

The comment also says each setter rejects null. I still need to check whether the image setter does the same thing, and make it accept null if so. Any code that reads the image, most likely the list adapter binding it into an ImageView, has to cope with null, maybe by showing a placeholder. A test should build an instance with a null Bitmap and expect no exception and a null image back. It should also confirm that a null name, uri or date still throws.